In NoticePresenter, the logout and notice-loading callbacks implement onResult with the parameters n, s and o. Those names say nothing about what each argument means, so anyone reading the logout handling, including the special -5 case, has to guess which value is the result code and which is the payload. The sibling presenters need the same cleanup. The parameters should carry names that describe them, with no change in behaviour, so the result handling reads clearly.

Both anonymous callbacks in NoticePresenter implement onResult(int, String, Object). The logout one branches on n. When n is 0 it copies the stored "app_useruid" (default "0") into StatAgent as the SN id, resets the stats user id to "0", logs out via the user module and calls onLogoutSuccess. When n is -5 it does the same reset and local logout but still calls onLogoutFailed(n). Any other value only reports onLogoutFailed. The notice callback casts o to NoticeInfo and calls onNoticeLoaded only when n is 0. From the usage, n is plainly a status code, o is the payload and s is probably a description string that neither callback reads. I'm renaming them to code, desc and data.

This is a pure rename inside each method. The interface signature is positional, so the overrides still match, and no caller has to change. I'll apply the same names to the matching onResult implementations in SvipPresenter, VipPresenter, InvitePresenter and InviteResultPresenter so the convention holds across the presenters. I'll leave the branching alone: the -5 path, the null check on callback, and the cast done before that check. Because nothing observable changes, I wouldn't add a new test. Existing behaviour tests for the success, -5 and other-code logout paths, and for notice delivery only on code 0, should keep passing, and a clean compile is the main check.